The product, share and player data models have moved to one consistent set of accessor names: sku, offer text, price, text and booster. The server API class still calls the old ones: pack id, discount text, amount, description on share data, and purchased boost. It no longer matches the models, and the project cannot build until it does. The parsing code and the payment checkout parameters should use the current names. Every JSON key, presence check and value sent should stay as it is, so the store list, share data, booster flags and payment amount behave as before.

This class parses server JSON into model objects through short accessors on the JSON node: b tests whether a key is present, and e, g and h read values. What the single letters stand for is unclear, but the pattern is consistent. For each product in the store list it fills id, name, pack id, description, price unit, an optional discount text, image and type. The share data block fills a description and an offer. Two separate player-list parsers copy the booster-purchased flag into the player data. The payment checkout builds a parameter map whose TXN_AMOUNT is the empty string concatenated with product.getAmount().

The models now expose setSku, setOfferText, setText, getPrice and setBooster instead of the old names. Other files are already being moved to the same vocabulary. The payment dialog reads getName and getPrice and passes getSku. The sync client uses setCoinPrize, setRating and setUserRating. So the work here is to point each call at its current equivalent. I want a one-to-one substitution, not extra logic. I won't keep the old names as aliases on the models, because that would leave two spellings for one field and undo the point of aligning them. I also won't touch the JsonKeys constants, because they describe the server's wire format, not the model.

The guards stay exactly as they are. Offer text is only set when DISCOUNT_TEXT is present. The booster is only set when BOOSTER_PURCHASED is present, in both player parsers. The required product fields stay unguarded, so one item missing any of them still aborts the whole list, as the existing comment says. The share-data prize fallbacks to 0 and the max-games count without a fallback keep their current rules. The booster rename has to happen in both player parsers, or the build still fails. For TXN_AMOUNT, the map now takes the price, and the payment dialog's balance check and purchase report use getPrice too. The dialog comment that contrasts getPrice with getAmount probably needs a look so it stays accurate. I should also check the models to confirm the price is the figure meant for the gateway.

A test should parse a product JSON with and without the discount key. It should check that the sku and offer text come out right and that offer text is absent when the key is missing. It should parse share data and check that the text matches the description key. It should run both player parsers and check the booster flag, with and without the key. It should assert that the checkout map's TXN_AMOUNT equals the string form of the product's price.